On a partner's details page, the mail button does not write to the partner. Tapping it should open a mail to that partner's address, and the other action buttons should likewise show and open what their icons promise, so visitors can contact partners directly.

Today the binding pairs the action buttons with the wrong fields. fab_email is bound to datetimeButton, fab_facebook to phoneButton, fab_youtube to linkButton, and fab_website to areaMapsButton. The fragment then hides each button based on an unrelated event field, such as datetime, areaMaps, tags or gmaps. It also wires each click to a PartnerActionListener index that is tied to the field name, not to the view. So the mail icon probably runs some other action, or is hidden when the partner does have an address. Renaming the binding fields would mean touching every read in the fragment. The fragment's comment warns that the listener indexes are tied to the buttons, so changing them would change which action each button triggers.

Instead I keep the field names and index numbers the fragment uses, and remap which view each field holds. areaMapsButton becomes fab_email, datetimeButton becomes fab_facebook, and so on, with a comment recording the mapping. The hide checks then test the matching event fields (email, facebook, twitter, phone, linkedIn, instagram, youtube), and the clicks use EventDetailClickListener. The count of eight hidden buttons, which hides the container, still depends on every call running. The test on the partner details page should tap fab_email and check that the next started intent's data is mailto:hello@green.example.